The intercept-touch hook on coLayout in the discover fragment is an inline lambda, unlike the rest of the app's listeners, which are moving to shared, named listener classes. It should go through the shared delegating intercept action. When coLayout intercepts a touch, vp_main's nested scroll must still stop.

Right now coLayout.setOnInterceptTouchListener gets an inline lambda that calls vp_main.stopNestedScroll(). Other screens are replacing lambdas like this with shared listener classes that take their owner and call a static entry point in the owner's companion. Examples are ClickRouter, DelegatingListener, and the DelegatingInterceptAction already used by UploadListObserver. I want this fragment on the same pattern. Passing `this` to DelegatingInterceptAction does not match UploadListObserver, which passes its callback, but it avoids a new one-off class.

The delegate can't reach vp_main on its own, so I expose it through a companion function, stopPagerScroll(fragment), marked @JvmStatic so Java callers can use it as a plain static. I still need to check how DelegatingInterceptAction chooses between the fragment path and the callback path it serves for UploadListObserver. A test should confirm that an intercepted touch on coLayout still stops vp_main's nested scroll, as it does today.